The image loader only ever decodes a still bitmap. An animated GIF picked from the device's album therefore shows as a frozen frame. When decoding fails, the view keeps whatever it had before, and nothing tells the user the image couldn't be loaded. Callers should be able to ask for a GIF to play animated where the platform supports it, and to name an image the view shows when loading fails. This matters most for the album and preview screens, which show local media.

Today displayImage runs decode on the executor and posts the result to the main thread. There it sets the bitmap only if it is non-null and the view's tag still equals the source. decode always produces a single Bitmap, so animation is lost. A null result leaves the view unchanged, with no fallback.

I want ImageOptions to carry two new settings: an opt-in gif flag and an errorImage resource. When the flag is set I try ImageDecoder.decodeDrawable first. That API only exists from Android 9 (P), so below P I return null and fall back to the bitmap path. I also skip sources starting with "http", because ImageDecoder needs a local source. For "content://" or "file://" I build the source from the content resolver and Uri.parse. Anything else I treat as a plain file path. Any exception is logged and also falls back to the still decode. I considered making every image go through ImageDecoder, but keeping it opt-in leaves existing callers on the path that handles width, height and centerCrop. Those options are not passed to decodeAnimated, so a caller that sets the flag gets the GIF unscaled.

On the main thread I check the tag once up front and return early. The rest is an ordered choice: a decoded drawable wins, and I start it if it is Animatable. Next comes the bitmap. Last, if the error resource is non-zero, I set that. A test should check three things: a failed decode shows the error resource; a stale tag leaves the view alone; and without the gif flag the bitmap path behaves as before. The new album screens probably still need a look to decide where the flag and the error image get set.